The member history screen for the eight-electrode scale shows readings ten at a time. Nothing checks that asking for more brings in the next page below the first. A member with twelve readings should see ten at first, then all twelve after loading more. Without a check, a broken pagination would quietly hide older readings.

The history tests exercise the history endpoint directly with a date range and count the dataList, and they open EightElectrodeMemberHistoryDataActivity through the title_history_iv icon. None of them goes past the first page in the list itself. The activity's skip_trend_rv RecyclerView uses a BaseQuickAdapter, probably with its load-more module doing the paging, and I want the test to reach it the way a user's scroll would. So I take the adapter and call loadMoreToLoading on its load-more module. Driving a scroll in the test would be flakier and would depend on row height.

For data, I bind the scale, wait for 小周 on the main screen, and upload twelve frames through the existing uploaded and frame helpers. Each weight differs slightly, 60 + i/10, so the readings stay distinct. Twelve spills just past one page of ten. The test must pin down two things. The first load stops at exactly ten. After loading more, the total is twelve, which shows the second page is appended rather than replacing the first or repeating it. I await both conditions because the loads run asynchronously. No production code needs to change, only this test.